The engine listener answers a command from any local process that connects to its socket. It should act only on peers running under our own app's uid and ignore everyone else, with no reply and no notice. It should also close each connection once handled, so clients see end-of-stream instead of waiting on an open socket.

Today TTSEngineListener accepts a LocalSocket, reads the peer Credentials, logs the uid only under CommonConfig.DEBUG, and then writes 732948 to the stream no matter who the peer is. Nothing closes the accepted socket afterwards, so a client that keeps reading after its answer probably just blocks. I'll compare credentials.getUid() with Process.myUid() right where the uid is logged. On a mismatch I'll throw an IOException naming the uid. That reuses the existing inner catch, which already swallows and optionally logs failures, so I don't need a second error path. A finally block closes the socket on both the success and the failure paths, ignoring any IOException from close.

The test should pin down three things. A same-uid command gets exactly one answer, and the next read returns -1 within a timeout. A peer connected under another uid (ShadowProcess.setUid) gets the greeting byte but then only -1, and no toast appears. A later legitimate command still shows the expected notice, which proves the listener keeps serving after a rejection.